Screen tests that tap buttons call performClick directly, so a second tap on a screen can be ignored until the main loop moves on. Individual tests idle the looper by hand to work around it. Taps in every screen test should behave like real taps, so multi-tap tests work without per-test looper handling.

Today DetailsPageActivityTest taps the favour and start buttons with a bare performClick. The comment in SettingActivityTest's readQualityChoiceIsStored shows the catch: the click listener only takes the next click once the main loop has moved on. That is probably ButterKnife's debounced listener. So that test idles the main looper by hand between two taps. Other tests, like DetailsPage, Comment and Search, use bare performClick, and any of them that taps twice or expects posted work to run would hit the same issue.

Rather than copying the idle call into each test, I'll add a tap helper to ScreenTest that performs the click and then idles the main looper. Then I'll switch every screen test over to it, including the new Login and Feedback tests, and drop the manual idle and its now-unused imports from SettingActivityTest. The existing assertions stay as they are. The test that pins this down is readQualityChoiceIsStored: both of its stored preferences must update with no explicit idle between the taps.